PLP activity records are not posted to the server as valid JSON. The quotes in their percent-encoded payload come out backslash-escaped, so the server gets something it cannot parse. Each synced PLP record should post exactly the JSON its payload encodes.

Right now `RecordActivityUtils.unescapeJson` turns `%7b`, `%7d`, `%3a` and `%2c` into their plain characters, but it turns `%22` into a backslash followed by a quote. A payload like the completion-status one therefore becomes `{\"cmi.completion_status\":...}`, which is not a JSON object. Mapping `%22` to a bare quote fixes that. I keep the narrow hand-written replacement rather than switching to a general URL decoder, because a general decoder would probably also reinterpret characters such as `+` in ways these payloads don't expect. While I'm in the posting code, I notice the output stream is written inside `let` and never closed. Changing it to `use` makes sure it is closed after writing. The same unclosed-stream pattern appears in `SCORMFragment`, for the manifest input stream and the `override.js` asset, so I close those too.

The test should insert a PLP `ActivityEntity` with a realistic percent-encoded payload and run the sync. It should then check that `recorded()` is empty afterward. Finally, it should parse what `TestServer` received and assert that the single posted `body` equals the exact decoded JSON string. Parsing needs Gson's `JsonParser`.